The quest tree screen is full of magic numbers. The help text is drawn at a hard-coded x of 132, justified only by a comment that adds up the margin, the advancements button width and a gap. The link, outline and selection colours are raw ARGB literals. If the button width or the shared palette changes, this screen quietly drifts out of line. The list of a locked quest's unfinished parents is also held in a variable called `first`, which says nothing about what it holds. I want the screen to take its layout and colours from named values, with no visible change.

Right now `QuestsScreen` places each help line at x 132. The comment explains this as 8 + 120 + 4, meaning the margin, the advancements button width and a gap. The colours are literals too. Parent links use 0xFF5FBF5F when done and 0xFF7F7F7F otherwise. The available-quest double outline is 0xFFFFC000, the selected ring is 0xFF8A5CF2, and the help text is 0xFF8FA3B8. None of these are tied to where the button is actually sized or to the shared style. A change to either would leave this screen wrong without any error. The tooltip builder also collects unfinished parent titles into `first`, a name that reads like the first element of something.

My fix is to compute the help x as `MARGIN + ADVANCEMENTS_WIDTH + GAP` and to pull colours from `TelretraStyle`: `MUTED`, `DONE`, `LINK`, `AVAILABLE` and `ACCENT`. I could write another comment or a local `int x = 132`, but that only moves the literal around. The point is that the help position should follow the button width from the same value that lays out the button. So the button's own layout code should read `ADVANCEMENTS_WIDTH` too, and I need to check that it does. `GAP` has to be 4 and `ADVANCEMENTS_WIDTH` 120 to keep the pixels the same, and `MARGIN` must already be the 8 the comment assumes. Each `TelretraStyle` constant has to hold exactly the literal it replaces, so nothing changes on screen. This follows the same cleanup going on elsewhere, where tick counts and key codes stop appearing as bare numbers.

`LOCKED_SHADE` and `HOVERED_RING` are already named locally, so I leave them alone. The selection-ring comment stays as it is, since it explains FRAME + 6 equalling CELL rather than naming a literal. Renaming `first` to `unfinished` is purely local. The filter and the rule of adding the "requires" line only for LOCKED quests with a non-empty list stay as they are. If `TelretraStyle` lacks any of these names, they need adding there, and I should make sure no other screen depends on a different value under the same name.

A test, or at least a check, should confirm that the help x still evaluates to 132. It should also confirm that each style constant equals the old literal: the colours for done and pending links, available outline, selection ring and help text. Beyond that, a quick look at the quest screen with a locked, an available and a done quest, plus one selected node, should show no visual difference.